On the hot playlist screen, endless scrolling loses or repeats pages. When the footer row is bound several times while a page is still loading, each bind sends a new request for yet another page. When a page request fails, that page is skipped for good instead of being tried again. The background loaders also append rows straight into the list the adapter is showing. A response without a usable "content" array can throw instead of simply giving no rows. Every page should be fetched exactly once, in order, and a failed page should be retried. The sibling list screens need the same fix.

Right now the footer bind in ErgeHotFragment starts `new LoadMoreTask(++nextPage)` every time it runs, provided the network is available and the "no more records" branch is not taken. Nothing records that a request is already in flight. If the footer is rebound before the first task returns, for example after a notify or a small scroll, a second task goes out for the page after that. A second page is then requested before the first has arrived, and none can go past `totalPages`, since the footer checks that bound before each increment. The existing comment already admits the other half of the problem: if the request fails or returns nothing, `nextPage` stays advanced and that page is never asked for again.

The second problem is threading. Both `loadHotList` and `LoadMoreTask` call `gedanList.add` from the background, and that is the same list object the `HotListAdapter` wraps. A layout pass on the main thread can read the list while it is growing. `loadHotList` also clears the list on the main thread before its task starts, so for the whole fetch the adapter holds an empty list. Separately, `rootObject.get("content").getAsJsonArray()` throws when "content" is missing or null, so the existing `!= null` check after it is never reached in those cases.

My plan is a `loadingMore` flag. It is set just before the footer starts a `LoadMoreTask`, and while it is set the footer starts nothing else. `onPostExecute` clears it. Each task parses into its own `rows` list in the background, and the rows are merged into `gedanList` only in `onPostExecute`, on the main thread. `LoadMoreTask` leaves `rows` null when no page came back, meaning either no JSON or no content array. In that case it steps `nextPage` back, so the next footer bind asks for the same page again. I would rather do this than move the increment into `onPostExecute`. The increment-before-request pattern is used the same way across these fragments, the footer and the scroll listener compare against `nextPage`, and stepping back keeps their view consistent. I will swap the "content" access for a helper on `ApiClient` that gives null instead of throwing. It probably needs adding or checking there.

The step-back only happens when `nextPage == page`. `loadHotList` now resets `nextPage` to 1 when a reload starts. A stale load-more task that finishes after that reset must not push the counter below 1 or undo the reset. A page whose array is present but empty still counts as delivered: `rows` is non-null, so nothing is stepped back. That matches "content came, it was just empty". `loadingMore` is cleared on every completion path, so a failure cannot leave the footer stuck. For the first page, `gedanList.clear()` moves into `onPostExecute`, right before `addAll`. A retry therefore keeps the old rows visible until the new ones are ready, and the new adapter still wraps the same list object.

The same pattern has to go into SeriesStoryFragment (`pageIndex`), ErgeNewFragment (`currentPage`, `PlaylistPageLoader`) and YuerHotFragment (`currentPage`, `PageLoadTask`). That means the flag, the footer guard, the page-1 reset, rows collected off-thread, and the step-back in each loader. The comments describing the old "stays advanced" behaviour need rewriting, and the reload comments need to say that paging restarts at page 1.

A test should pin down several things. Binding the footer twice while one load is pending issues exactly one request. A failed page-2 fetch leaves the counter at 1, so the next bind requests page 2 again. A successful page appends its rows in order on the main thread. A reload resets paging to page 1 and replaces the list contents rather than appending. A response missing "content" produces no rows and does not crash.